The document screen's container activity no longer builds. Its user-facing toasts (open failure, Mubu import success or parse failure, app not installed, login success, low local storage) are all posted through a toast accessor on the document view model that the view model no longer exposes under that name, and the activity's single toast observer uses the same missing accessor. Other screens, such as the storage tip task, are being brought in line in the same way. The activity should compile against the current view model and keep showing the same messages, at the same gravity, as before.

Today the activity calls docViewModel.getToastLive() in seven places to post an ExportMessage, and once in its setup code to observe that same LiveData with an Observer<ExportMessage>. The observer turns each message into an on-screen toast and ignores any gravity other than centre, top or bottom. The posters cover the open-failure paths, both outcomes of the Mubu import callback, the "no install app" branch of sharing, the login-success path, and the free-space check on resume. All of these post with Gravity.BOTTOM.

These calls no longer resolve. The build breaks because the view model's API has moved on while its callers have not. The same kind of break is being fixed across the project: AppPaths calls are becoming FileUtils, a getDismissVisible() call is becoming the dismissVisible field, and an ImageSelection observer type is becoming MenuEvent. For this toast channel, the accessor the view model exposes, and that StorageTipTask is also switching to, is getItemRefs(). The name does not obviously say "toast", and what it refers to is unclear. Still, it is the member the rest of the code is converging on, so I bind to it rather than invent another.

I considered adding a getToastLive() alias back on the view model so that this file could stay as it is. I'd rather not. It would leave two names for one LiveData, and the other callers are already being moved to getItemRefs(). It would also mean editing the view model for what is only a caller mismatch. A straight rename at every call site keeps one path for posting and one for observing. That matters, because if the posters and the observer were to end up on different LiveData objects, toasts would silently stop appearing.

The main thing to check is typing. The observer is declared as Observer<ExportMessage>, and every poster builds an ExportMessage. So getItemRefs() has to return a MutableLiveData<ExportMessage>, or something that accepts postValue with that type. I expect it does, given that StorageTipTask posts an ExportMessage through it with the four-argument constructor, but I'll confirm the declared generic type before relying on it. Several posters run inside background callbacks, such as the import onFinished and the file-open failure paths. They use postValue rather than setValue, and I keep them that way so thread handling does not change. The gravity filter inside the observer stays exactly as it is. Nothing about the message text, gravity, or the exitWithResult and onBackgroundChanged calls next to these posts changes either.

Beyond these call sites, I need to search the rest of the project for any remaining getToastLive() references, since other files are changing too and a stray one would keep the build red. A stray blank line in the import block is harmless and I'm leaving it.

For testing, the first bar is that the module compiles. After that, a test should pin down that a value posted to docViewModel.getItemRefs() reaches the observer the activity registers, and that a bottom-gravity ExportMessage produces a toast while an unsupported gravity does not. Useful behavioural checks are a failed document open, a Mubu import that succeeds and one that fails to parse, and resuming with low free space. In each case the expected string should appear once and the activity should exit or continue as it did before.